The generated protobuf message classes, Token among them, get their hashing and merge helpers from a utility class in the `unnamed` package, GeneralUtils. Across files the same scale-add-multiply hash step goes by several names: scaleAddMultiply here, mixHash in Room, hashFieldNumber in RelationshipInfo. The helpers should live in a clearly named home inside the party.stella.proto namespace, and each operation should have one name everywhere. The goal is for the message code to read consistently and depend on a sensibly placed helper. Hash values and merge behaviour must not change.

Token currently imports unnamed.GeneralUtils and uses it in two places. In hashCode, each optional field that is present (createdAt, invalidatedAt, previousToken) is folded in through GeneralUtils.scaleAddMultiply(hash, 37, FIELD_NUMBER, 53), and then that field's value hash is added. In the builder, mergeCreatedAt and mergeInvalidatedAt call GeneralUtils.mergeTimestamps when a value already exists, and the previousToken merge calls GeneralUtils.mergeStringValues. When no value exists, the incoming argument is stored as is.

The real need is consistency, not a bug in Token. The helper class sits in a package named `unnamed`, and the other messages reach it under different names for what looks like the same operation. Room uses mixHash and RelationshipInfo uses hashFieldNumber, both with the (hash, 37, n, 53) shape. I am moving everything onto party.stella.proto.ProtoHelpers, with scaleAddMultiply as the one name for that step.

For Token the work is mechanical. I swap the import and repoint every call to ProtoHelpers under the same method names, since Token already uses the name I am standardising on. I also update the comment in the createdAt merge method so it names ProtoHelpers.mergeTimestamps. I considered keeping GeneralUtils as a thin delegate during the move, but a stale import in a generated class is easy to miss. Retargeting every call site at once is clearer, and the compiler will catch any file I miss. This relies on ProtoHelpers existing with identical signatures and semantics for scaleAddMultiply, mergeTimestamps and mergeStringValues. Room also needs mergeJoinMasks, and RelationshipInfo needs writeStringField, computeStringFieldSize and a renamed int-value hash helper. I should check ProtoHelpers covers all of them, and probably grep for any remaining references to `unnamed.GeneralUtils` before deleting it.

The hash arithmetic must stay bit-for-bit identical, including the absent-field branches, which skip the mixing step entirely. Otherwise hashCode changes for equal messages and any cached or persisted hash-keyed state could shift. A test should build Token instances with each combination of present and absent optional fields and check that hashCode values match fixed expected values. Where mergeTimestamps or mergeStringValues is not an identity operation, it should check that merging into an existing createdAt, invalidatedAt or previousToken gives the same result as before. With no existing value, the merged field should equal the argument.